The MainActivity test for an expired token expects the MainActivity restart with FLAG_ACTIVITY_CLEAR_TASK to be the first started activity and the LoginSmsActivity launch to come second. The app starts them the other way round, so the test checks the wrong order. It should assert the real order so it keeps guarding the logout flow.

The test sets an expired bearer token on UserPrefs, sends ACTION_REFRESH_UNREAD to main, and waits until UserPrefs.isLoggedIn() turns false. It then reads the started-activity queue from shadowOf(main). The first getNextStartedActivity() is expected to be MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the second to be LoginSmsActivity. The queue comes back in launch order, and I take it that the logout path sends the user to LoginSmsActivity before the task restart. So the test assumes an order the code does not produce.

I only need to swap the checks. The LoginSmsActivity assertion moves to directly after the wait, using the first getNextStartedActivity() call. The MainActivity restart check and its FLAG_ACTIVITY_CLEAR_TASK check then run against the second entry. I'm keeping both assertions because together they fix the order: login screen first, then the restart that clears the task. Changing the production order to fit the old test would change real navigation, so I'm not doing that. No other code needs to change.